When the timer is paused or resumed from the buttons on the ongoing notification, the timer tab and the timer card keep showing the old buttons. After a pause they still offer Pause instead of Start, and after a resume they still offer Start. Voice requests already update both screens. Notification taps should do the same, so the tab and the card always match the real timer state. The screen tests also need to tap notification buttons, so tapping a notification button in tests should be available to more than one test class.

In TimerService, the pause and resume cases update the timer itself: the countdown restarts, or the paused state is saved and the service stops if it is idle. Nothing tells the screens. A voice pause or resume reaches the tab and the card through a broadcast that they already listen for. The notification path skips that broadcast, so the UI goes stale. I'll have the service send the same "timer.action.start" or "timer.action.pause" broadcast, scoped to our package and guarded by PERMISSION. It sends this only when the request's from_type is "from_notification". That way the app's own pause and resume requests are not echoed back to the screens that sent them, and no loop forms. On the pause side, the broadcast goes out before stopIfIdle.

Echoing a start to the tab while the timer is already counting is a risk. TimerPage.onStartClicked currently returns early when the state is 1, and it returns without refreshing anything. I'll split out the null-activity guard and call restoreState() in the state-1 case, so a start that arrives while counting only redraws the buttons. I still need to check that the card handles a repeated start the same way.

For tests, the press helper in this test class drives notification actions. TimerScreensTest needs it too, so I'm moving it onto TimerServiceRunner as services.press. The PendingIntent import moves with it, and TimerServiceRunner also imports Notification. The new screen test should pause and then resume from the notification. After each step, both the tab and the card should show the right choice between the start and pause buttons.